Tapping a company on an investor card still opens the old company detail screen. This covers the best-pick stock on a type-3-style card, the card's own company on type 4, and the company branch further down. The app now has a newer company detail screen, and other entry points such as insight cards, market widgets and peer comparison are moving to it. Investor cards should open the new screen too, with the same company id and company type, so users see one consistent company page wherever they tap.

Right now InvestorCardClickListener builds a CompanyDetailFragment in three places. One is the best-pick branch, which needs bestPickStockData, its company data and a company id all to be non-null. One is the branch that reads investorData.getCompanyData() and converts the id from longValue. The last is the companyData2 branch. Each one sets companyId and companyType on the fragment and then navigates using the view's context. The only thing that needs to change is which fragment class gets created. The null guards, how the id is read, and the navigation calls can all stay as they are.

My plan is to construct com.et.reader.company.view.NewCompanyDetailFragment in each branch, using its fully qualified name. The other listeners switching over use the same form. It also means I don't have to sort out whether CompanyDetailFragment's import is still used somewhere else in the file. Putting a factory or shared helper in front of both fragments is tempting, but it is more than this swap needs. I do need to confirm that NewCompanyDetailFragment exposes public companyId and companyType fields that take the same types. That means a String for the id and whatever getCompanyType() returns. I also need to confirm that whatever these branches set on the first fragment further down still compiles on the new class.

For tests, each of the three branches should open the new fragment, carrying the expected string id. On the type-4 path, a long id of 123 should arrive as "123". When any link in the chain is null, the listener should still open nothing. Other entry points that aren't updated yet still need checking, so the move stays consistent across the app.